The video list adapter has some leftover clutter. In onBindViewHolder the adapter position is held in a variable called `position1`, which reads like a copy of the `position` parameter. The holder constructor also casts a `findViewById` result that needs no cast. I'd like both cleaned up so the binding code reads clearly, with no change in behavior.

Right now onBindViewHolder reads `holder.getAbsoluteAdapterPosition()` into `position1`. It uses that value to fetch the entry from `videos` and stores it in `holder.mPosition`, and the comment there says click callbacks rely on that field. The name `position1` looks like a slip next to the `position` parameter. It also hides the fact that this value comes from the holder and not from the argument. Renaming it to `adapterPosition` makes that clear. I'm keeping the call to `getAbsoluteAdapterPosition()` rather than switching to the `position` argument. That switch could change which value gets stored and which row the click callbacks report, and this is meant to be a pure rename.

In the VideoHolder constructor, `mPlayerContainer` is assigned with an explicit `(FrameLayout)` cast. The lines right after it (`textParent`, `mPrepareView`, `titleTv`) already rely on the generic `findViewById` return type. Dropping the cast matches them, and the inferred type is still FrameLayout, so a wrong view type in the layout still fails at runtime. Nothing outside this file should need to change. A quick check is enough: bind a few rows and confirm that titles, dates, thumbnails and the stored `mPosition` come out as before.